When the library settings screen opens, the "show downloaded titles" toggle does not reflect the saved library setting. It can appear in the wrong state even though the setting itself is stored. The toggle should always show the user's current choice when the screen is displayed.

In the preference setup of LibrarySettingsFragment, the "pref_key_show_downloaded_titles" preference is fetched as a plain Preference, and setDefaultValue is called on it with librarySettings.getShowDownloadedTitles(). A default value only applies when nothing is persisted yet. It also probably takes effect only if set before the preference is attached to the hierarchy, and here it is already attached. So the visible toggle never follows the value from librarySettings. The fix is to cast the preference to TwoStatePreference and call setChecked with the same value. That updates the displayed state right away.

I use TwoStatePreference rather than a concrete SwitchPreference or CheckBoxPreference, so the cast works whichever widget the XML declares. I still need to confirm the XML type does extend it, or the cast will throw. The setChecked call probably also persists the value, which matches librarySettings anyway. A test should open the fragment with the setting true and then false, and check the toggle's checked state each time.